The Bluetooth receivers and the frame-building code decide whether the device connection is "connected" by comparing getState() against a bare 3. That magic number hides its meaning. It also has to stay in step with the connection's real state values by hand. Every one of these checks should state plainly that it means "connected".

Today EleUsingBluetoothReceiver stops the chat service only when it is non-null and getState() returns 3, and it swallows any exception so the state still becomes 31. The same literal 3 appears in the Bath2, Air, TestWater and Washing receivers. It also guards every write in CommandFrames, including the query, reset and sync frames. Nothing in those lines says that 3 means connected. If DeviceConnection ever renumbers its states, every copy silently breaks. DeviceConnection lives in app.device.sdk and probably already defines named state values, so I compare against DeviceConnection.STATE_CONNECTED. That is better than adding a local constant or an isConnected helper on each activity. I still need to check that the constant's value really is 3.

Each receiver gets an import of DeviceConnection. The Washing comment that spoke of "state reads 3" should instead say "connected". Behaviour must not change: stop() still runs only for a connected service, and writes happen only then. A test should pin down that stop() and write() are called at STATE_CONNECTED and skipped at other states.